The header observer and related fragments still call helpers and properties that no longer match the current view and orientation APIs. These are the custom setVisible on the department TextView and orientationManager.isLandscape() for the sliding-pane layout. The header should keep hiding the department line when it equals the customer name, ignoring case. The split-pane layout should follow the current notion of whether orientation is fixed.

Right now HeaderStateObserver toggles headerCustomer with a setVisible(Boolean) call. It shows the department name only when it differs from the customer name, ignoring case. I'll switch that to the standard androidx isVisible property from core-ktx, which sets the view to VISIBLE or GONE. That means adding the androidx.core.view.isVisible import. I'm probably relying on setVisible having hidden the view as GONE too, so layout should not shift, but that is worth a quick check. The rule for when the line shows does not change.

The layout manager's second argument currently comes from orientationManager.isLandscape(). CreateGroupFragment is also moving from that check to !orientationManager.isFixed, so I'll pass !sw.orientationManager.isFixed here to keep the sliding pane consistent with the toolbar decision. The lockSplitScreenSlider fallback to true stays. A test should check that the department line is hidden when the names differ only by case, and that the layout gets a non-fixed orientation.